The private helper in DownIngActivity that cancels the checked download tasks is misspelled "remoteTaskById", which suggests a remote operation instead of removal. It should carry a name that says it removes tasks, so readers are not misled when following the delete flow.

In DownIngActivity, the delete confirmation path hides the constraintLayout and then calls remoteTaskById before resetting the adapter's check map. A comment there warns that the call has to come first, because it reads the checked ids. The method walks mDowningAdapter.getIsCheckHashMap(), whose keys are Aria task ids, and cancels each checked task with cancel(true), which also removes the downloaded file. Nothing about it is remote. The name looks like a typo for "remove", and it hides what the method actually does.

I'll rename the method to removeTaskById and update its single call site in the same click handler. I'm leaving the body and the call order alone, so the ordering comment stays correct. The method is private, so no other file can depend on the old name, though a quick search of the project is still worth doing. This is a pure rename with no change in behaviour. A compile check is enough, plus confirming that deleting checked items still cancels their tasks.